When a user picks a product (Featured or Premier) together with Verified in the depth-activation bottom sheet, the agreement state is only updated by the Verified checkbox. If the user ticks Verified first and the product's agreement checkbox last, the button never enables. Ticking either checkbox in any order should leave the agreement state correct. When both are chosen, agreement requires both checkboxes to be ticked.

Right now the Featured and Premier checkbox listeners only set isAgree and call setAgreement() when Verified is not chosen. Their guard is `isActivateFeatured && !isActivateVerified` and the matching Premier condition. When Verified is chosen they do nothing, and the comment says so: only the cbAgreeVerified listener can enable the button. That listener recomputes isAgree from the product checkbox and the Verified checkbox. So the final state depends on which box was clicked last. If the product box changes last, nothing is recomputed. Unticking the product box after both were ticked also leaves isAgree true.

I'd rather not add another branch. Both product listeners should apply the same rule as the Verified listener. isAgree becomes the product checkbox AND (not verified OR the Verified checkbox). That covers the no-Verified case unchanged and makes the outcome independent of click order. I'll drop the `!isActivateVerified` guard and update the comments, including the one above the Verified listener, which claims only that listener can enable the button. The Verified listener itself already has the right rule for Premier. Its Featured branch probably matches, but it needs a look. A test should tick Verified then the product box and expect the button enabled. It should then untick the product box and expect it disabled, for both Featured and Premier. A product-only selection should still follow its checkbox alone.